The test helpers for the stub server are scattered. The one that answers a path once lives in the UI helper class and pokes at the server's private `routes` field by reflection. Tests also use fully qualified names where an import would do. Stub-server helpers should sit with `Backend`, and the tests should read cleanly.

Right now `Ui.answerNext` reads `StubServer`'s private `routes` map by reflection to find the current handler. It routes the path to a one-shot handler that restores the old handler and then answers. That is server plumbing sitting in a UI helper, and it breaks if the field is renamed. `Backend` already owns the server, and it seems to have a `handler(path)` lookup, so the helper belongs there and needs no reflection. `Screens.answerAfterGone` belongs there too, since it releases held answers and watches RxJava's error handler.

In this test I switch the call from `Ui.answerNext` to `Backend.answerNext`. I also swap the fully qualified `org.junit.Assert.assertNull` for the short form, which probably needs a static import in this file. Other callers still need the same move, such as `StartTest` and `HomePageTest`. The existing tests for the bask order without a car and the version check should keep passing unchanged. They pin down that only the next answer is replaced and that later requests get the old handler.